The code across the train control activities and adapters carries dead weight. There are assignments that are overwritten straight away, strings built in loops and never read, a redundant cast, a stray double semicolon, and unused list variables and imports. They clutter the code, produce lint warnings, and mislead readers about what is actually used. Remove them without changing runtime behaviour.

In TrainAutoControlActivity, the simulator branch assigns parametersCharacteristic three times in a row: first ACC_DEC_MAX_SETTINGS, then TRAIN_NAME, then SPEED_NOTIFICATIONS. Only the last value survives. Constructing a BluetoothGattCharacteristic with zero properties and permissions probably has no side effects, so dropping the first two leaves the behaviour as it is. I keep the SPEED_NOTIFICATIONS one because the notification filter later compares against the current characteristic.

The cast of bundle.getString to String is redundant and can go. In the sequence-runner's run method, msg concatenates every point of sequenceInSeconds and is never read again, so that loop can go too. The same pattern appears elsewhere and gets the same treatment:
- an unused pointsString in GraphView
- an unused modelNos in the adapter
- a self-assignment of layoutResourceId that leaves it at 0 either way
- a discarded getString("key") call
- a meaningless Boolean array
- unused ArrayList locals and imports
- a double semicolon

In the snap calculation, the float cast around mBottom / 2 is dropped. I still need to confirm that mBottom's type keeps that arithmetic unchanged. Everything else is a pure deletion of unread values. The main check is that the compiler reports no newly unused imports or broken references. Existing behaviour tests for simulator notifications and graph snapping should pass unchanged.